Several static fields on the shared MyApp class have names that are unclear or do not say what they hold: the debug-logging switch, the external storage path, and the two values the backup list and calendar title use for formatting. The fields are being renamed for clarity, and every screen that reads them, including the Google Drive backup preference screen, has to follow so the app still builds. Logging, the backup folder display and the backup list should behave exactly as before.

This screen reads five static MyApp fields. It checks MyApp.debug before writing the "Backup folder" and "onPrepareOptionsMenu" log lines. It passes MyApp.dateFormat and MyApp.timeFormat into BackupListAdapter in populateList. It strips MyApp.storageRoot out of MyApp.backupDir with replaceAll before setting tv_currDir. MyApp now names these fields debugEnabled, firstDayOfWeek, selectedIndex and externalStoragePath. Without updating the references this class stops compiling, so the fix here is purely mechanical.

I am renaming the references, not adding forwarding fields on MyApp that keep the old names alive. Aliases would leave two names for the same value and keep the unclear ones in use. The same update is needed in ViewTop, EditEntry, EnvironmentCheck, StatData and probably other classes. So I will search the whole project for each old name rather than trust a partial list.

The values stay the same, only the names change. BackupListAdapter receives the same two values in the same argument positions. The folder text still uses replaceAll, so the storage path is still treated as a regular expression. That behaviour is unchanged, and I will update the comment above it to name externalStoragePath.

There is no new logic to unit test. The checks that matter are that the project compiles with no leftover references to the old names. Debug logging should still fire only when the flag is on. The backup list should show dates and times formatted as before. The current-folder label should still show the backup path with the storage root prefix removed.